The popup and listener code uses names that break Java conventions and are misspelled. The risk-filter callback interface starts with a lowercase letter and is spelled inconsistently. Every comment and filter callback is called `Commont`, and the comment popup class repeats that misspelling. There are also a few other misspelled helpers, such as `showTimeSelecter` and `setmItemClickListener`. The filter popup's constructor also contains a field assigned to itself. I want consistent, correctly spelled names across the popups, listeners and the activities that implement them. Behaviour should not change, so the code is easier to read and search.

`SXPop` holds a `fenxianListener` and, on confirm, calls `Commont` with the 部门, 设备, 类型, 等级 and 事件 text. The risk-identification activity implements that interface to apply the filter. `CommentListener.Commont`, `GonggaoPop` and `CommontPop` share the same misspelling. The constructor's `mList设备 = mList设备` only assigns the field to itself, so it does nothing. I am dropping it rather than wiring it to a parameter. The only list passed in here is `list部门`, and I assume `获取设备(部门)` is what populates the device list, though that still needs a look. Removing the line keeps behaviour identical. `setDrop`'s `type1` parameter becomes `type`, which is purely cosmetic.

I am renaming the types and methods directly instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same callback, and every user of these popups is inside the app. The interface therefore moves to a properly cased `FengxianListener` in the utils package. `Commont` becomes `Comment` on both listener interfaces, and `CommontPop` becomes `CommentPop`.

Every implementer has to follow: the risk-identification activity, the team-detail activity handling the notice popup, and the two detail activities using the comment popup. The same sweep covers `PubConst.showTimeSelector` and `SnsPopupWindow.setItemClickListener` and their callers. I am leaving the layout resource `pop_commont` and its view ids alone to keep the scope to Java identifiers. `@Override` on the implementing methods should flag any implementer I miss, since an old `Commont` would no longer override anything. A non-annotated one would fail to compile too, since `Comment` would be left unimplemented, but I'll search for leftovers. A test should confirm the filter popup still delivers its five values in the same order. The comment and notice popups should still deliver their three values unchanged.